When a student lowers her raised hand, or her request to speak times out, the teacher's side treats it like a denial. It should drop only her from the waiting list, leave other raised hands alone, and show the teacher no denial or "closed by server" reminder.

Today the speak-queue test expects a student's own withdrawal to reach the teacher through getObservableOfSpeakApplyDeny, the stream that probably also carries the teacher's real denials. That mixing is likely why a withdrawal can look like a rejection on the teacher's screen. It may show interactive_class_speak_apply_deny_limit or interactive_class_closed_by_server, and it could drop more of the queue than it should. I'd rather send the cancel as the student's response to her own request. The teacher's getObservableOfSpeakResponse stream then carries it, and the teacher can tell it apart by getSenderUserId, with no separate deny path to reuse. So the test collects IMediaControlModel items from that response stream, filtered to amy as sender.

The teacher-side handler for responses still needs a look. When the sender is the applicant herself, it should remove just that user from getApplyList. The menu test should pin this down with two raised hands. After amy taps the button again, only "[bea]" stays in the list and neither reminder is shown. The button accepts one tap per half second, so the test has to wait between taps.